Resuming a suspended call through SuspendContinuation always reports the coroutine as suspended again, even when the owner's execute finishes or suspends with its own marker. Callers waiting on the result stall or lose the value. Resumption should pass through whatever execute produces.

Right now invokeSuspend stores the incoming result and sets the top bit of label, as the comment says, so execute knows it is being re-entered. It then calls owner.execute with a null ScopeHandle and this continuation, throws away the return value, and returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. That breaks the state machine. When execute completes synchronously after resumption, the real result never reaches the resumeWith machinery, so the caller's continuation is never resumed. When execute genuinely suspends again, returning the marker happens to be correct, which is probably why the bug goes unnoticed on some paths.

I'll return execute's result directly. Its own suspend-marker return already covers the re-suspension case, and the CoroutineSingletons import becomes unused, so I'll drop it. A test should resume a continuation whose execute completes immediately and check that the value arrives. It should also check that re-suspending still works.